UI code across the Android app looks up layouts, drawables, dimens and ids through the nested AppResources holder classes, such as AppResources.ResourceLayout and AppResources.ResourceDrawable. It should use the standard generated R class of the com.meltevia.android.res package instead. That way references follow normal Android conventions, stay in sync with the build's resource ids, and are easier for tooling and maintainers to follow.

In ItemViewAdapter, the row-building code inflates the marble and the plus button from AppResources.ResourceLayout.algebra_item_marble and algebra_item_plus. It sets the plus icon from AppResources.ResourceDrawable.ic_add_black_24dp. The same pattern is used in SnackbarHelper, the input actions (ExpressionAction, TextAction, HelpAction) and MaterialListAdapter. These holder classes duplicate what R already provides. I want every call site to read R.layout, R.drawable, R.dimen and R.id directly, with the import switched to com.meltevia.android.res.R. The resource names do not change, so each reference maps one-to-one.

In ItemViewAdapter this is a rename of the lookup path and nothing else. The order in which the marble and the plus button are added must stay as it is, because updateItem expects the marble at index 0 and the plus button at index 1. The listeners also stay the same. In MaterialListAdapter I also make the Glide chain readable (centerCrop, crossFade, placeholder, dontAnimate) while touching that line. Other files probably still import AppResources and need a look. A compile of the whole module is the main check. A smoke test should confirm that algebra rows inflate with the marble and plus icon, and that snackbars pick up their layout and dimens.